Several data-binding classes fail to compile. Each copies the bound view model into a local variable of the same name, so the local is initialised from itself. The locals should clearly take the bound field's value, the classes should build, and the bound item should display and update again.

In the other binding classes, locals like `InventoryItemViewModel viewModel = viewModel` shadow the field with the same name. The right-hand side then names the local being declared, not the field, which is probably a compile error for reading an uninitialised variable. Qualifying the field with `this.` is the smallest fix. It keeps the "localize variables for thread safety" snapshot pattern those comments describe and does not rename locals that later code relies on.

In TaxItemBindingImpl the local is called `model`, so `viewModel` probably already resolves to the field and behaves the same. I still write `this.viewModel` in both executeBindings and the spinner listener so every binding reads the field the same explicit way. That also guards against a later rename to `viewModel` quietly breaking it. The null check on `model` stays as it is, so selections are still dropped when nothing is bound. A test should check that these classes compile, that binding a view model fills the fields, and that a spinner selection reaches the bound model.